The external keyboard helper no longer lines up with the IME service it calls. The call that commits a suggestion passes a trailing argument the service no longer accepts. The service method it uses to feed a key press is also gone. Keyboard shortcuts for picking suggestions and forwarding keys need to work again, and the build needs to compile.

Right now, when an external key maps to a suggestion slot, ExternalKeyboardUtil calls commitSequence2 on mLatinIME. It passes the index (keyCode - 8), the suggestion at that index, and a trailing 0. triggerOnKey forwards a key by calling service.handleKeyCode with the key code and a one-element array. Both calls are probably out of step with the service's current API. The commit call should probably take only the index and the text. The key should go through onKeyInput, which takes the same two arguments. I will match those signatures rather than add a shim overload on the service side, since adding one would just keep the old names alive. I still need to check that onKeyInput treats a lone key code the way handleKeyCode did.

On the Java side, the service reaches this object through ExternalKeyboardUtil.INSTANCE, not `instance`. That is the standard accessor for a Kotlin `object`, so those call sites change too. The same pass renames resetTimings to resetTiming there. A test should confirm two things. First, a suggestion-slot key commits the matching suggestion, and only when the list is longer than keyCode - 8. Second, a forwarded key reaches onKeyInput with the same code in its array.